Several identifiers in the floating overlay layout class, and one in the asset unzipping code, are misspelled, for example `defaule_language` and the `listeer` parameter. They make the code harder to read and search. Spelling fixes are wanted without any change in behavior.

The layout class keeps the system language in a field spelled `defaule_language`. It is set in `init` from `Locale.getDefault().getLanguage()`. The setter `setViewClickListeer` takes a parameter named `listeer` and stores it in `m_viewClickListener`. The field has package-private access, so other classes in the package could reference it. I still need to check that nothing outside this file uses the old name before I rename it to `default_language`. The parameter is purely local, so renaming it to `listener` is safe.

I am deliberately leaving the method name `setViewClickListeer` alone, because callers elsewhere depend on it. For the same reason I am not touching the "isFisrt" preference key in the unzip code. Changing that key would make stored flags stop matching and cause assets to be extracted again. In that file only the local `lenth` becomes `length`. A test should confirm that the language value and the click listener wiring behave exactly as they did before.